The view binding classes in io.ralravio.databinding, CallNotificationBinding among them, rely on project-local helpers instead of the standard AndroidX view binding contract. They implement Binding2, reach layouts through LayoutIds, and report missing views via ConverterHolder.throwNullPointer. They should implement the AndroidX ViewBinding interface, inflate through the app's R.layout, and throw directly, so they behave like ordinary view bindings.

Today CallNotificationBinding implements unnamed.Binding2. It uses unnamed.ViewBindings to look up children and inflates LayoutIds.call_notification. When a required child is missing, bind calls ConverterHolder.throwNullPointer with a "Missing required view with ID: " message, then has a dead `return null` that exists only to satisfy the compiler. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for lookups. Inflation should go through R.layout.call_notification, with io.ralravio.R imported. bind can then throw a NullPointerException directly with the same message, which removes the unreachable return. I am keeping ResourceIds2 for the child IDs for now rather than moving everything to R.id in one step. That keeps this change limited to the interface, the ViewBindings lookup, the layout reference and the throw.

The same edit applies to the other binding classes: FragmentAddOrg, FragmentAddUsersToChat, CustomExoPlayerControlls, FragmentAccountActivation, FragmentChangeUsername and probably others. After that I still need to check whether anything else references Binding2, LayoutIds or ConverterHolder before those helpers can go. A test should pin down two things. First, inflate returns a binding whose root is the inflated LinearLayout. Second, binding a view that lacks a required child throws a NullPointerException whose message names that resource.